When an action is launched from a screen that is showing an empty list (such as the empty cart) and the server has no content for it, the user should see a "暂无内容" dialog and stay on the current screen. No test checks this today, so a regression that opens a blank screen would go unnoticed.

Among its checks, the CListView test checks two things in a row. It checks that the empty cart shows the cart_empty_message text. It also checks that the backToMain button in the empty layout starts main. I want to add a case between them. It launches an action, DispatchTest.action(1, 102, 6), through unnamed.ActionLauncher.launch, using the activity that owns the view. Then it asserts that an alert dialog with the message "暂无内容" appears and that no activity is started.

The launch probably makes a request to the test server, so the dialog may not be there straight away. I poll with TestServer.waitFor rather than asserting at once. I still need to check whether waitFor copes with getLatestAlertDialog returning null before the dialog shows. For the no-navigation check I use peekNextStartedActivity, not getNextStartedActivity. That leaves the started-activity queue untouched, so the backToMain assertion that follows still reads the main intent.